RecommendItemModel holds recommending users, but its fields carry generic image-item names: title, cover, width, height, url, link. Praise count sits in "width" and book count in "height", so callers misread the data. The model should expose user-meaningful names so parser, adapter, activity and tests read correctly.

Right now the parser in XmlLoadThread maps the user attributes onto misleading setters. username goes to setTitle, userimageurl to setCover, praise to setWidth, recommendbookcount to setHeight, lastrecommendbookname to setUrl, lastrecommendbookiconurl to setTarget, and lastrecommendtime to setLink. RecommendBookAdapter then builds "一共推荐了…本书" from getHeight, and RecommendActivity copies getWidth and getHeight into SharePageModel. The code works, but nobody reading it can tell what the values mean. I'll rename the fields and accessors to userName, userImageUrl, praiseCount, recommendBookCount, lastBookName, lastBookIconUrl and lastRecommendTime. I'll update the parser, the adapter, the activity and WeiboJobsTest to match, and fix the javadoc.

I'll keep SharePageModel's setHeight and setWidth as they are for now, because that model probably has other users. It still needs a look. In XmlLoadThreadTest the hot-list assertions should check each parsed attribute through its new getter. That pins praise to getPraiseCount and recommendbookcount to getRecommendBookCount, so a swap between the two would fail the test.